Loading road-network data in the bulletin module does not work today. On a TypeAxe, RecupInfoBdd, setAxes and setSecteurs throw an "Unresolved compilation problems" error instead of querying the database. The same happens on Axe, Secteur and SecteurSecondaire. The bulletin therefore cannot be filled for a control centre. These methods must read their data from the database again so that the network can be shown per centre.

Every data-loading method on TypeAxe raises an Error whose message says ServiceBDBulletin cannot be resolved, so none of it runs. The service class now has methods for this: recupInfoTypeAxe fills the object's fields. getAxes takes the type id, a centre name and a maximum count. getSecteursTypeAxe takes the type id and a centre id. So each method only needs to create a ServiceBDBulletin and delegate to it. I'm keeping the object in charge of its own loading rather than moving the calls into the callers, because the public signatures stay as they are. The same pattern applies to Axe, Secteur and SecteurSecondaire.

The counters need care. setAxes receives a requested nbAxes, but it should set this.nbAxes from the size of the returned list, not from the argument. The query filters by centre and applies a LIMIT, so fewer axes may come back. Likewise nbSecteurs should come from secteurs.size(). Tests should check that the fields load for a known id. They should also check that setAxes keeps only axes with sectors in the given centre, that the count matches the list size, and that setSecteurs returns the centre's sectors in order.